In the spatial audio screen, each head-position update starts a new 3D rotation animation on the head model. The old ones are never removed from the scene, so animations pile up and can conflict. Only the latest head rotation should stay registered.

Right now, every time the head position changes, the fragment builds a fresh RotateAnimation3D with a 400 ms duration and a DecelerateInterpolator. It binds the animation to renderer?.model, registers it on renderer?.currentScene and plays it. The previous animation is never unregistered. The scene probably keeps a list of registered animations, so with frequent updates that list grows without limit. Earlier animations may also keep driving the same model and fight the newest rotation, which shows up as jitter and wasted work.

The fix I want is to keep a nullable headAnim field. Before registering a new animation I unregister the previous one from the current scene, then store the new one. I prefer this over reusing a single animation object because each rotation has different start and end angles taken from lastX, lastY and lastZ, and recreating it matches the existing code. On the first call headAnim is null, so there is nothing to unregister. If renderer or currentScene is null, the safe calls make this a no-op. A test should check that after several updates only one animation is registered on the scene.